MainActivity, the portal screen, cannot be driven from Robolectric tests. It extends a base class whose name gives no hint of what it is. It keeps its Google sign-in client in a private field that tests cannot reach. It also relies on calls such as a `MyApplication.applicationContext()` lookup and a property-style `renderPriority` assignment that do not line up with the rest of the project. The screen should build against the standard AppCompat activity so tests can launch it, inspect the sign-in client, and look up views. None of its behaviour should change.

MainActivity currently extends `h_2`, imported from `e.b.c`. It is unclear what that class is. PaperActivity has the same base, and it is moving to AppCompatActivity alongside this, so the portal screen should make the same move. That lets Robolectric's `buildActivity(MainActivity.class, ...).setup()` run it the way the new PortalTest and LauncherTest expect.

The Google sign-in client lives in a private `signInClient`. I want tests to be able to check that onCreate built it. So I am renaming it `googleSignInClient` and marking it `@JvmField`, because the tests are in Java and should read it as a plain field rather than through a getter. I am also adding a small `findView(id)` that wraps `findViewById` and returns a nullable View, for simple lookups. Every existing `signInClient` use in this file has to be renamed, and any other files that touch the old name probably need a look too.

Two calls inside the WebView settings block need fixing. The user-agent seed uses `MyApplication.applicationContext()`, which I am changing to `MyApplication.getContext()`. I still need to confirm that MyApplication actually exposes `getContext()`. Then `renderPriority = HIGH` becomes an explicit `setRenderPriority(WebSettings.RenderPriority.HIGH)` call, which leaves the setting unchanged.

The user-agent logic stays as it is: it is built once when `PrefsHelper.userAgent` is null and reused after that. Tests should pin down that the home intent loads the portal URL with these settings, that the sign-in client is non-null after setup, and that the launcher chain opens the splash, then MainActivity, then PaperActivity on first run.